In the tab-bar layout, the list opened from the "..." tab doesn't reserve room for the tab bar, so its last sections stay hidden beneath it and can't be scrolled into view. The list should stop right above the tab bar, so every section is reachable.

The "..." list is root_menu_recyclerview. Its bottom padding should equal browsing_tabbar_bottom_height so the last rows can scroll out from under the bar. Its views probably read the bar height and the insets through GBApplication's foregroundActivity. Right now ForegroundActivityTracker sets foregroundActivity only when an activity is resumed, and onActivityStarted is empty. So when the root's views start, which comes before resume, they probably read the previous activity, or none, and the list ends up with the wrong padding. I'd rather not make each view look up its own activity. The simplest fix is to set foregroundActivity in onActivityStarted as well, and keep the resume update. I'll also fix the class comment so it says the tracker follows the started, then resumed activity.

The test goes in RootBrowsingModesTest. It loads app.json through StandInServer, brings up the root with AppStart.toRoot(), taps "..." through Sections.tap, and idles. Then it checks that the recyclerview's getPaddingBottom() equals the pixel size of browsing_tabbar_bottom_height. That pins the exact value. A test that only checks for a nonzero padding would let a wrong amount pass.